Several members of the App class have names that say nothing true about what they do. The getter for the cached isNew value is called initCrashReport. The accessor that returns the login response and falls back to UserCache is called initLocale. The LocationManager field is called service. Callers read like they start crash reporting or set a locale when they only read state, which misleads anyone touching login, the agreement dialog or location upload. These members should carry names that match their behaviour, with no change to that behaviour.

Right now App.initCrashReport() just returns the static isNew string cached at startup or by setIsNew. App.initLocale() returns loginResponse and reloads it from UserCache.getUser() whenever the cache is null. The public field service holds the LocationManager built in onCreate. None of these names fits. The Javadoc on setLoginResponse even has to say that null makes "the next initLocale reload from UserCache", which is confusing to read. I'll rename them to getIsNew, getLoginResponse and locationManager. The getters then match the existing get/set pairs such as setLoginResponse and setIsNew, and the field name says what it holds. I'll fix that Javadoc and hasUserInfo to use the new name. I'm renaming the existing methods rather than adding well-named wrappers next to them, because wrappers would leave two entry points for the same state and the misleading names would stay.

Every caller has to follow. LocalService reads the field in onStartCommand and onDestroy and calls the login accessor in upload. LoginActivity uses both getters. SetPayPasswordActivity uses the login accessor in several places, and its field captcha, which actually stores the phone the code was sent to, becomes codePhone. AccountJobsTest has to switch to the new names. Other callers probably exist, so I'll search the project for every old name. Behaviour must not change: the existing tests should still pass. They check that isNew is "not" after the user agrees, that the login response's phone matches after login, and that it stays null after a wrong password.